The home share dialog is hard to read and maintain because it calls the popup library, the permission check, the click-throttle state and our own helpers through short, meaningless names such as x(), m(), a_2, c_2, .C() and d.i.a.a.a.b. Our tracking, loading and share helpers are also being used in the plain form elsewhere now. I want this dialog to use the readable public APIs of XPopup, the permissions library and our helpers, with every behaviour kept exactly as it is: throttling, permission prompt, share flows, loading and dismissal.

Today the dialog builds itself in an override called x() and closes itself with m(). It shows popups through a_2(context) chains such as .j(false).n(true).o(false).e(...).C(), reads and writes the last click time through d.i.a.a.a.b and d.i.a.a.a.f, posts to the main thread with d.i.a.a.a.e, and checks storage permission with l.a.a.b. It is unclear what any of these names means without jumping into each library. The project helpers are reached as TrackingState.tracker.trackEvent and LoadingDialogManager.helper.showLoading. Other screens, such as the icon dialog and the photo collection activity, also move from TrackingState.tracker.trackEvent to TrackingState.trackEvent, and the icon dialog from LoadingDialogManager.helper to LoadingDialogManager.showLoading and dismissLoading, so this file is not alone.

The mapping has to be exact, because any change in meaning would change the behaviour. The icon dialog gets the same pairs: j(false) with enableDrag(false), n(true) with isDestroyOnDismiss(true), x() with onCreate() and m() with dismiss(). I map those the same way in both files. The remaining pairs are inferred: o(false) as moveUpToKeyboard(false), i(false) as dismissOnTouchOutside(false), c(...) as asConfirm, e(...) as asCustom, and C() as show(). c_2 with its a() method becomes OnConfirmListener.onConfirm, and the cancel listener type becomes OnCancelListener. I keep the trailing false in the asConfirm call as it is, and I still need to check that argument order against the XPopup signature. The permission check becomes PermissionUtils.hasSelfPermissions with the same permission string. The throttle reads and writes a lastClickTime extension on View, and the main-thread post uses runOnMainThread, both from the base kotlin_ext package. On the helper side, shareBitmap becomes shareImageToWeChat and DouYinEntryActivity.shareFiles becomes setShareFilePaths. Those names need a quick check against the current helpers.

I am not restructuring anything, for example by moving GlobalScope work onto a lifecycle scope or replacing the runOnUiThread hops. That would change timing and is a separate concern. The comments stay valid and need to stay true. The throttle keeps a strict greater-than against the 800 ms window, Checkable views still bypass the check, and a bean with more or fewer than one picture still falls into the multi-picture branch. The BaseActivity cast still throws for any other Context.

Some edge cases need care. The lastClickTime extension has to store state per view, as the old pair of calls did, or the throttle would leak between buttons. The old implementation is opaque, so I cannot assume it was a view tag. In downloadPics, the loading dismissal has to stay after the ok/failed branch inside the main-thread block. In the Douyin path, shareImagesToDouyin still runs before the file paths are set, and both happen inside the 300 ms postDelayed. The error runnables still dismiss loading.

Other files need the same renames so the project compiles consistently. The photo collection activity and the home screen imports also move to Glide, XPopup, Matisse and the adapter listeners by their real packages. I should also make sure that nothing still imports the old app.view.click.trigger.lastClickTime, and that ensureStoragePermission returns false in the missing case so the user has to click again.

A test should pin down these points. A second click on the same view 800 ms after an accepted one is ignored, and one at 801 ms runs. The permission prompt appears and the handler does not run when the permission is missing. The copy action dismisses the dialog without needing the permission. The show path opens a non-draggable popup that is destroyed on dismiss. It should also record the "打开" tracking event before the popup opens.